The ironSource interstitial loader does not fit the shared interstitial base class that the rewarded and Mintegral loaders now follow. Its hook methods and click reporting use the old names, and it starts ironSource with the Mintegral app key instead of the ironSource key. As a result, ironSource interstitials can fail to load or report clicks through the common path. It should behave like the rewarded ironSource loader, so the load task can use it.

Today this interstitial overrides runWithKey, onReset and loadInterstitial. Its listener forwards clicks through ad.onClicked(). The listener-binding method sets the owner and returns without calling into the parent. Both the key check and IronSource.init read mtgConfig.getAppKey(). According to MtgConfig, that getter returns Mintegral's app key, not ironSource's. So even if the base class drove this loader, ironSource would be started with the wrong key. It would also report "ironsource key not config" only when the Mintegral key is empty.

The rewarded loader is moving to start, runAfterReady, ensureReady, startLoad and handleClicked, with the key from adCallback.getIronSourceKey(). I mirror that here instead of keeping local names, because the base class probably calls only those hooks. The binding method should call super.start() after setOwner, as the rewarded one does. It keeps the early return when there is no listener, so a missing listener still never starts a load. In runAfterReady, an empty ironSource key still reports the error and does not run the callback. ensureReady stays empty. startLoad keeps its two paths: rebinding and loading again once initialized, or launching the activity and calling init first.

The load task's factory needs is_interstitial mapped to this class. Whether the base class still declares the old hook names needs a look. A test should pin three things. First, an empty ironSource key reports the error even when a Mintegral key is set. Second, init receives the ironSource key. Third, a click reaches handleClicked.